The congestion-detail tab listener reports its four tab clicks to the stats service as bare integers, 524 to 527. Nothing in the code says what those numbers mean, and one wrong digit would file a click under some other event. Each tab click should report through a named statistics key, the way the other subscribe screens are being moved over, with the same events counted.

Today CongestionTabClickListener switches on the clicked view's id. For tabOne through tabFour it calls StatServiceUtil.trackEvent with 524, 525, 526 or 527, sets state.selectedTab to 0 through 3, and calls state.initTitle. The comment says an unknown id keeps the old tab but still refreshes. The raw numbers are the only problem. A reader has to already know that 524 means "current condition" and 527 means "two-hour condition", and a typo would still compile. The neighbouring subscribe listeners call trackEvent with numbers too, such as 523 for point detail and 528 for the reason item. They are moving to StatisticsKey at the same time, so this file should use the same names and stay consistent.

I'll import StatisticsKey and swap each literal for its named key. The four keys are TAB_I_SUBSCRIBE_POINT_DETAIL_NOW_CONDITION, _HALF_HOUR_CONDITION, _ONE_HOUR_CONDITION and _TWO_HOUR_CONDITION. I won't add a lookup table keyed by tab index. The switch is already simple, and per-case constants match what the other files are doing. The tab assignments, the initTitle calls and the fall-through refresh all stay as they are. The key values need checking: they must equal 524 to 527 in that order, or the reported data drifts without anyone noticing. A test should click each tab, check that the matching value reaches trackEvent and that selectedTab is set, and check that an unknown id tracks no event.